The double-send draft test opens the same saved draft a second time by launching the composer directly with a draft id, which is not how a user reaches it. The test should reopen the draft the way a user does, from the "my experiences" view of the Community tab. It should also check that the draft reopened there is the same one, so the duplicate-send case is tested along the real path.

Right now the test saves a draft in the first composer, then builds an Intent for CreatePostActivity with the draft_id extra and opens it itself. That skips the community list entirely, so it never shows that the "mine" list offers the draft or that tapping "ادامهٔ نوشتن" carries the right id. I want the second screen to come from that tap. The community() helper always waits for NEWEST to appear, but in mine mode the feed shows the user's own entries, not the newest-posts text. So I'll add a shows parameter that defaults to NEWEST. Existing callers keep the same behaviour, and this test can wait for the draft's title "پیاده‌روی عصرها" instead. I pass community_mode=mine through the existing extra lambda.

After the tap I get the launched screen from started(CreatePostActivity) rather than open(). I also assert that its composer's draft.id equals the saved draft, so a wrong or newly created draft fails at that point and not later on. The rest of the test, where the first composer sends and then the second one tries to, stays as it is.